The flash-sales, doctor-detail, points-description and service-agreement pages each have their own copy of the same web client: keep links inside the page and toast load errors. Fixes have to be made four times. I want one shared behaviour for all of them, the home web page included.

Today FlashSalesWebViewClient holds a FlashSalesActivity. It overrides shouldOverrideUrlLoading to load the URL in the same WebView and return true. It also overrides onReceivedError to call activity.showToast with the description. The doctor, points and agreement clients are the same code with a different activity type. HomeWebViewClient already has the same link handling, but it is package-private, takes only a HomeWebActivity, and does not toast errors. So I make HomeWebViewClient public, have it take a BaseActivity, and move onReceivedError into it. Each page client then becomes a constructor that calls super. I could instead make a brand-new base class, but the home client already does most of the work, so reusing it keeps one place to change.

Some things still need a look. showToast is probably defined on BaseActivity. I need to confirm all five activities extend it, or the constructors will not compile. The home page now gains the error toast, and that is a real change in behaviour. Tests should pin down two things for each client, home included. A link loads in the same view and the method returns true. A load error shows the description as a toast.